The crash handler still pulls user details, site configuration, date helpers and the log-upload service from the older shared packages (user.UserManager, app.constants2.AppConfig, date.DateUtil, network.LogService). The rest of the app, including application startup, the profile screen and the publish adapter, now uses the consolidated app and dbhelper packages. The crash handler should draw from those same sources. Crash log file names, uploaded crash reports and the markdown summary must carry exactly the same fields as before. This keeps crash data consistent with the rest of the app and lets the old packages be retired.

Right now CrashHandler builds several things from the old helpers. createLogFileName puts UserManager's uid between a formatted date and the current millis. The upload path builds a map with qf_version "541", site_version, site_id, type, site_version_code, content, brand, model, system_version, user_id and username, and posts it through LogService.uploadLog to the logger endpoint. Errors are mapped to an UploadLogEntity in onErrorReturn. The markdown report and the crash message text both embed the username and uid from UserManager, and the markdown also includes the chat id. Every one of those user and site values comes from a package the rest of the app is moving away from.

The need comes from that migration. MyApplication, PersonDetailActivity and MyPaiPublishAdapter now import UserDataUtils, com.pelmevex.app204634.common.AppConfig and com.pelmevex.app204634.util.DateUtil in place of UserManager, the constants2 config classes and the old date helpers. If CrashHandler stays on the old imports, it is probably the thing holding those packages in place. It could also end up reading user state from a different holder than the one the app now logs in through. That needs a look, but either outcome is undesirable for crash diagnostics.

I'm swapping the references directly rather than keeping a small forwarding class under the old names. A shim would leave two ways to reach the same data, and the other files have already gone the direct route. The call sites stay the same shape. UserDataUtils.getInstance() replaces UserManager.getInstance(), with getUid, getUserName and getChatId. UpLoadErrorLogService replaces LogService in both the createService call and the createRxService call that carries the upload.

The one rename that isn't one-for-one is the site id: the new AppConfig exposes it as SIDEID, not siteId. MyApplication shows the same pattern with userAgent becoming USERAGENT. So I shouldn't assume the other fields kept their names. I still need to confirm that siteVersion and siteVersionCode exist under those exact names on the new AppConfig, and that they hold the same values. I also need to check that UserDataUtils really has getUserName and getChatId, since the other files only show getUid and isLogin being used. UpLoadErrorLogService has to declare uploadLog taking a URL and a map, and it must return an Rx type that still accepts s0(RxSchedulers.applySchedulers()) and an onErrorReturn that yields UploadLogEntity. Otherwise the chain won't compile. I also need to check whether DateUtil is actually referenced in this file, or whether the import is just carried along. Both the swapped-out DateUtil imports in the other files come from different old packages, so the new class has to cover whatever this file calls.

Beyond this file, any other code still importing network.LogService, user.UserManager or app.constants2.AppConfig needs the same treatment before those packages can go. The map keys and the endpoint stay exactly as they are, because the server side reads them by name.

A test should pin down that the upload map still contains the same key set. site_id must equal AppConfig.SIDEID, and user_id and username must match what UserDataUtils reports for a logged-in user. It should check that createLogFileName still contains the uid between underscores. It should also check that the crash message and markdown content include the current username, uid and chat id. A logged-out case is worth covering too, so that an empty or default uid doesn't throw while a crash is already being handled.